Our generated GraphQL fragment classes implement an interface with an unclear name, `ud.h_2`, and override a one-letter method `a()` to supply their marshaller. That makes the code hard to read and search. Fragments should implement Apollo's `GraphqlFragment` and expose `marshaller()` instead.

Today `PaymentProviderFragment` implements `h_2`, imported from `ud`, and overrides `a()` to return a `ResponseFieldMarshaller`. That lambda writes each property against the same `FIELDS` index the reader uses. The names say nothing about intent, and anyone reading or grepping for how a fragment serializes itself gets no help from them. I want the class to implement `com.apollographql.apollo.api.GraphqlFragment` and override `marshaller()`. I am only changing the supertype and the method name. The marshaller body stays as it is, including the `forCustomType` cast and the index pairing.

This is one contract shared by many fragment classes, so all of them have to move together: `AccountMenuDeeplinkFragment`, `MoneyFragment`, `TableNorbeDexUpdateFragment` and the others, some of which refer to `ud.h_2` by its full name. Every caller of `a()` on a fragment also needs updating, and I still need to check for those, probably in the `Fragments` wrappers and the response writers. Calls like `writer.n` and `writer.k` keep their short names here. A test should marshal a `PaymentProviderFragment` through `marshaller()` and confirm the written fields round-trip through the reader unchanged.